On the recharge screen, a loading indicator stays up after the card-charge request comes back. This happens whether the next step is an error toast, the add-card dialog, the payment password dialog or an error tip. The spinner should go away as soon as any of these results arrives, so the user isn't left looking at a stuck loading state over the dialog or message.

RechargeFragment is the view side of the charge flow, and the presenter calls back into it through onChargeCardError, showAddCardDialog, showChargeDialog and showErrorTipDialog. Right now these callbacks only show a toast or open AddBankCardDialog or PayPasswordDialog. None of them dismisses the loading indicator that was probably shown when the request started. So on every outcome the spinner lingers behind or on top of whatever comes next.

I'll call hideLoading() at the start of each of the four callbacks. Both error paths and both dialog paths are all terminal results for the request, so each one needs it. Hiding it once from the presenter might be an option, but the view callbacks are where each result is handled. Putting it there covers every branch, including the error toasts that use payInfo.jdMessage or the server message. I still need to check that hideLoading() is harmless when no loader is showing, and whether other view callbacks in this fragment have the same gap. A test should drive each callback and assert that the loading state is cleared and the dialog or toast still appears.